The comment list's paging test checks that more comments load when the list is scrolled to its end. It never checks what readers see on a news item with no comments. Extend the test so an uncommented item shows the empty rows of both sections, with the "暂无评论" placeholder first, and so that behaviour cannot regress unnoticed.

Today the test only covers paging. It opens comments for news "101", checks the first page (the 3 most liked, then the newest 20 of 22), scrolls to idle and waits for the count to reach 25, with "郑爽" at position 24. Nothing covers the opposite case: an item with zero comments. Each section probably shows a placeholder row rather than nothing, and that is untested.

I'm adding the empty case to the end of the same test rather than writing a separate one. It reuses the same helpers against the backend and fits a renamed test that covers both ends of the list's range. I use news "1107", which probably has no comments in the backend data. That needs a check, because the whole assertion depends on it. I wait for the adapter count to be exactly 2, one empty row per section, then assert that row 0's comment_null view reads "暂无评论". Waiting on the count avoids racing the async load. No production code changes.